AppUtils still carries helpers that nothing seems to use: an API-33 version check that duplicates needsNotificationPermission, and a URL opener that swallows every exception. Dead code like this misleads readers and gets used by mistake. The utility class should keep only what is actually used.

Right now AppUtils has isApi33OrLater, which returns the same SDK_INT >= 33 test as needsNotificationPermission. It also has openUrl, which starts an ACTION_VIEW intent and only prints the stack trace when anything fails, so a missing browser or a bad URI goes unreported. I believe neither has callers, so I am deleting both. Keeping openUrl with better error handling would only polish code nobody runs. Before deleting, I still need to search the whole project, including layouts and reflection-style uses, to be sure nothing calls them.

This is part of a wider cleanup. AppPreferences loses its duplicate E helper. BaseBindingActivity turns initViews, setupAdapters and setupObservers into abstract methods and drops the setupView, bindViews and observeViewModel aliases, so subclasses that only used the alias names, such as Check123Activity and AppVersionUpdateActivity, must be renamed. The real check is that the project still compiles. Notification permission behaviour must not change, since needsNotificationPermission stays as it is.